On the edit screen, pressing back while the search overlay is open should close only the overlay and leave the screen in place. A second back press should then close the screen. This behaviour needs a regression test so it cannot quietly break.

In EditActivity, clicking the header check view (layout_edit_header_check) opens a search overlay, which the activity holds as searchView. What back should do then is easy to regress. If the overlay isn't consumed first, a single back press finishes the whole edit screen and throws away the user's context. I still need to check how onBackPressed handles searchView today. Either way, EditTest has no test that pins this two-step behaviour, and that gap is what I'm closing.

I'll add a test that starts EditActivity and clicks the header check. It asserts that searchView is non-null, then calls onBackPressed directly. It checks that searchView is null again and that isFinishing is false. A second onBackPressed should leave isFinishing true. Calling onBackPressed directly keeps the test synchronous and avoids key-event plumbing. The test needs assertFalse and assertNotNull imported next to the existing assertions.